The coco-integral exchange page has three faults. Its grid of exchange options pairs bean amounts with the wrong points: the 350 option shows 4000 points and the last option, 400 beans, is missing, because the points list has one entry fewer than the beans list. If sending the verification code fails, the "get code" button stays disabled for good, so the user cannot ask for another code. The countdown also keeps running after the page closes. All three should be fixed.

The grid builds its entries by walking two parallel arrays, Gamebean and Integral, and the loop is bounded by Integral's length. Gamebean runs 100, 200, 250, 300, 350, 400, but Integral runs 1000, 2000, 2500, 3000, 4000, with no 3500. So the fifth entry pairs 350 beans with 4000 points and the sixth bean amount never appears. The rule is ten points per bean, so the fix is to put 3500 into Integral, which makes both arrays the same length. A test should check the tail of gv_integral_amount's texts: "350赛豆", "3500椰子分", "400赛豆", "4000椰子分". Bounding the loop by the shorter array would only hide the gap.

The code button is disabled before SendCode goes out, and the comment says only the timer's onFinish re-enables it. If the reply is not a success, or Error() is called, the timer never starts and the button stays dead. I re-enable it in the non-success branch of the send-code callback and in Error(), and I update the comment to match. I also cancel the timer in onDestroy, before super.onDestroy, so a running countdown does not tick against a destroyed activity. This probably relies on timer being non-null at that point; I still need to check where it is created. A test for the failure path could assert that the button is enabled again.